The buffer bloat measurement test checks that the ping counts climb from 1 to 25, but when that check fails it only prints the two lists. I want the failure to show how phase, ping count and event count moved over the early states, so a broken sequence can be diagnosed without rerunning under a debugger.

The test collects every emitted state, casts each to BufferBloatState, keeps the nonzero ping counts, removes duplicates and compares them with 1 through 25. When that comparison fails, the default message gives only the expected and actual lists. It cannot tell a skipped count apart from a count that jumps backwards across a phase change, or from events arriving out of order. What I need is each state's currentPhase and eventCount shown beside its pingCount.

I'll pass a third argument to assertEquals, a string built from the states, since the message is only used when the assertion fails. I'm limiting it to the first 40 states with take(40), which should cover the start of the run without flooding the output. Each state appears as phase/pingCount/eventCount, separated by commas through joinToString. The expected value and the filtering stay exactly as they are, and no other assertion changes.